This supplier class still refers to well-known Kotlin and kotlinx library types through short, unclear names. The IO dispatcher, the polymorphic serializer and its base class, the descriptor builder and the file-producing lambda all appear this way, and one comment names the unit value with an unclear token. A reader cannot tell what these are, and the compiler cannot check them against the real library API. The goal is for each of these references to use the proper library type and accessor, with no change in behaviour, in line with the same cleanup going on in neighbouring classes.

Each value-producing case in ValueSupplier3 works with library objects behind opaque names. Case 22 casts the target to oh4, builds a descriptor through l87.b named "kotlinx.serialization.Polymorphic", reads the base class from the field serializer.a typed as ll0, null-checks it with getClass(), and wraps both in uv0. Case 25 casts the target to f02 and calls b() to get the File. The InputStream branch takes its dispatcher from wc1.a as a v51. The header comment says the side-effect cases yield ie6.a, but the method already binds unit to Unit.INSTANCE, so the comment disagrees with the code next to it.

The fix is to use the real types: PolymorphicSerializer with its getBaseClass() accessor returning a KClass, the SerialDescriptorsKt builder, Function0.invoke() for the file supplier, and CoroutineDispatcher from Dispatchers.getIO(). I also correct the comment. I'm only replacing names whose meaning is clear from how they are used. The others (cc5, nh4, ac5, vg4, uv0, i51, c50) stay as they are, because guessing at them would risk a wrong cast. Other classes are moving the same way. StyleSpec now constructs PolymorphicSerializer directly, and the OTP screens switch to Function0, Function1 and Function3. So the target of case 22 should really be a PolymorphicSerializer at runtime. I still need to confirm that the descriptor builder's facade signature matches the arguments passed today.

Behaviour must stay the same. The getClass() null check on the base class stays, the cast of invoke()'s Object result to File stays, and the extension-from-file-name logic after it is untouched. A test should pin down three things: case 22 produces a descriptor named "kotlinx.serialization.Polymorphic" whose base class comes from the serializer; case 25 derives an extension such as "preferences_pb" from the supplied file's name; and the InputStream branch still runs on the IO dispatcher. A clean compile against the library types is the main check.